In the bill payment screen's transaction loader, the local variable holding the "txTxTypeId" column is named as a payment type id, but the value is passed to BillInput as a bill id. Rename it to match what it holds, so readers and future maintainers don't misread how transactions map to bills.

When BillPaymentFragment loads transactions, it walks the cursor and reads "txTxTypeId" into a long called paymentTypeId. It then builds a BillInput from that value, the amount and the date. For BillInput that first argument is the bill the payment belongs to, not a payment type. So the name misleads anyone tracing how a transaction links back to a bill, even though behaviour is correct. The fix is only a rename of the local to billId. The column read, the id, amount, date and notes handling, and the BillInput constructor call all stay as they are.

The bill list adapter had the matching problem the other way round. There the "bContId" value was held in billId but is really a contact id, so those locals were renamed to contactId and contact so the two names don't collide conceptually. Since nothing changes at runtime, no new test is needed. Existing tests that load bill payments should still pass, and the build must compile.